The payments loader for registration does not fit the rest of the module. Its `invoke` returns an untyped `Any?`, its payment-types dependency has no result type, and it still reads the analytics flag from an old session layout. Callers cannot rely on getting a steps overview or a network status back. The loader should return a properly typed result, built from the session's current provider features.

Today `PaymentsLoader.invoke` refreshes the session and returns a cancel failure when that fails. Otherwise it calls the payment types action and passes any failure back unchanged. On success it builds a `StepsOverview`: payments are on when the list is non-empty, analytics comes from `paymentProfile.paymentProfile.flags.isAnalyticsEnabled`, and marketing comes from `isMarketingSupportedAction`. The signature says `Any?`, though `LoadStepsOverviewAction` now declares `Result2<StepsOverview, NetworkStatus>`. `SuspendingAction` is now generic, so the raw parameter type no longer stands.

I'll type the dependency as `SuspendingAction<Result2<List<PaymentMethodType>, NetworkStatus>>` and return the declared result. The session object now exposes its flags under `provider.features`, as the details loader's fields show, so analytics comes from `provider.features.analyticsTracking`. I'll pass the `StepsOverview` arguments by position, so their order must match its constructor: payments, then analytics, then marketing. `PermissionViewModel` now reads `isMarketingEnabled` and `isAnalyticsEnabled`, so those names need checking there too.

The control flow stays as it is. A test should pin down that a session failure gives the cancel failure, a payment types failure comes through unchanged, and an empty list means payments are off. It should also show that analytics follows the provider feature and marketing follows the action's result.